The script project builder calls the draft `buildProject` helper as a bare top-level function from the videoeditor draft package. That helper is now reached through the draft editor launcher object. Update the import and call site so the builder compiles again and still produces the same draft, with notes set from the session id.

The builder imports `buildProject` directly from the videoeditor draft package. It calls it with the clips built from the effect's chunks, the orientation taken from `bean.orientation` (0 maps to vertical 9:16, anything else to horizontal 16:9), and `waterMaskOpened`. The function is now reached as a member of `DraftEditorLauncher`, so the old top-level import no longer resolves. I swap the import for `DraftEditorLauncher` and qualify the call. I keep the arguments and the handling of the result as they are, so draft notes are still set only when `sessionId` is non-empty and the pair is non-null. I don't add a local wrapper or alias. Qualifying through the object keeps the call site clear about where drafts are built.

Other callers of the old top-level function probably need the same update, and I should grep for them. If the launcher's signature differs from the old function, or its return type is no longer nullable, the null check should be looked at again. A test should check that a script bean yields a draft with the right orientation and that the notes equal the session id only when one is given.